The LINE Pay prime request still builds its JSON body with the project's own JsonParser helper, while the other prime tasks are moving to the standard org.json JSONObject. That helper takes values before keys, except for booleans, which take the key first, so the body-building code is confusing and easy to get wrong. The LINE Pay task should use the same JSON type and conventions as the other tasks, and it should send the same fields and value types as before.

Right now GetLinePayPrimeTask.start takes a JsonParser from TpdConnectionHelper.buildDeviceInfo and fills it with put(value, key). For the one boolean it calls putBoolean(key, value), which has the opposite argument order, and a comment is needed to explain that. This inconsistency is the real problem. It makes any reordering or new field a likely source of swapped keys. The Google Pay, Samsung Pay and JKO Pay tasks are switching to JSONObject together with this one, so buildDeviceInfo has to return a JSONObject as well. Otherwise none of them compile. I'll use JSONObject.put(key, value) for everything, which also covers the boolean. I'll also match the other tasks by declaring throws JSONException on start instead of catching it inside. That means the callers of start probably need to handle the checked exception, and I still need to check them.

The fields stay the same. app_id stays the int partnerKey. platform_type stays the string "3", the same as in the JKO task, and not the number 1 used by Google Pay and Samsung Pay. can_open_line_app stays a boolean, and tappay_sdk_version stays "3.4.5". One edge case is merchantAppLaunchUri being null. With org.json, putting a null value drops the key, and I'm not sure how JsonParser handled that, so it needs a look. A test should build the body and check every key name and JSON type, especially that platform_type is a string and can_open_line_app is a boolean.